The accuracy level 7 game no longer fits the shared level base class, which now has a different set of lifecycle hooks and helpers. This level still overrides hooks that no longer exist, for round generation, view updates, show handling, difficulty and input gating, so it fails to compile alongside the other levels that already follow the new contract. It should plug into the current base the same way the other ported levels do. Its behaviour must stay as it is: the same four shuffled bars, the same throttled answering, the same hint that first fills the texts and then reveals the answer, and the same wrong-answer feedback.

Today the class overrides generateValues, updateViews, onShow, getDifficulty, getLevelType and getLineCount. It also overrides a position property whose setter gates on canAnswer, throttles with ClickThrottle at 300 ms, calls cancelPending and resetState, and then calls onCorrect or onWrong. The other presenters being moved show the new base contract. Values are generated in prepareInBackground, the view is drawn in onLevelPrepared, the hint flow goes through useHint, the round count comes from roundsCount, input is gated by isPlayable, position is a getPosition/setPosition function pair, and the pre-answer calls become observeCoins and observeProfile.

I'll map each hook one to one rather than restructure the level. The generation body moves into prepareInBackground unchanged, including clearing initialized so the next show fills the texts instead of revealing. The only change there is that randomIndex becomes nextRandom for picking correctIndex out of 4. updateViews becomes onLevelPrepared. The old onShow logic, where a later call reveals the answer, moves into useHint with its super call. getDifficulty's value of 2 carries over into roundsCount. getLevelType and getLineCount lose their override modifier, since the base probably no longer declares them, and they keep their values of 1 and 3. In setPosition, the early return now uses isPlayable, the throttle stays at 300 ms, and onCorrectAnswer and onWrongAnswer replace the old callbacks. The wrong branch still calls applyProgressResult with both the answer and the clicked value. The comparison stays value-based, as in the ProgressBarsLevel port.

The old base probably supplied the v accessor, so I'll add a private v that reads view, which keeps the existing casts to AccuracyLevel7Fragment_1 working. answer loses its private modifier. I still need to check whether observeCoins and observeProfile really take over what cancelPending and resetState did before an answer is judged, because the other ports make the same swap without saying why.

A test should generate a round and check that the four progresses are a permutation of the generated values. It should check that answer is one of them and that offset is below answer by 1 to 5. It should check that the first useHint after a new round fills the texts and a second one reveals. In setPosition, it should check that clicks are ignored when the level is not playable, that a repeat click within 300 ms is dropped, and that a wrong value passes both positions to applyProgressResult.